Processing integration tests reuse a shared PostgreSQL test database. The instance table can still hold Hazelcast members from earlier test runs. Those members no longer exist, and their addresses may now belong to other clusters. A new run should start without joining any of them, so that runs stay isolated and reliable.

The static setup in ProcessingIntegrationTest prepares the PostgreSQL test database over plain JDBC, using the host, port and name together with FLOWY_DB_USER and FLOWY_DB_PASSWORD. Processing joins the Hazelcast members recorded in the instance table. Members left behind by earlier runs stay in that table. A new run would then try to join addresses that are dead or that now serve a different cluster. Truncating the table would discard other columns tests might rely on, so I would rather clear only hazelcast_member.

I open a second connection to the test database and null out hazelcast_member. On a fresh database the schema probably does not exist yet, because migrations run later. So I wrap the update in a do block guarded by to_regclass('instance'), which keeps it from failing when the table is missing. An SQLException is turned into an IllegalStateException, the same way the preparation step above it already does. A test should show that a run against a database holding stale members starts a cluster on its own.